The fare estimate screen is meant to show the server's disclaimer with a "Disclaimer: " prefix when the text lacks one, but today it shows the raw text unchanged. The prefix check runs and its result is thrown away. Riders should always see the disclaimer clearly labelled. This callback also needs to follow the project-wide move to the renamed progress-dialog helper, the renamed failure callback and the relocated card-validator and view-styler packages. Without that it no longer builds, and a failed estimate must still close the screen.

In the success handler, the callback reads `Disclaimer` from the response into `disclaimerString`. When that string does not start with "Disclaimer", it evaluates `"Disclaimer: ".concat(disclaimerString)` as a bare statement. Java strings are immutable, so the concatenated value is lost. The label is then set from a fresh `data.getString("Disclaimer")`, so the prefix never reaches the screen. The fix is to assign the concat result back to `disclaimerString` and pass that local to `disclaimerText.setText`. I don't want to read the JSON twice. `startsWith` is case-sensitive, so text that already begins with "Disclaimer" stays as it is, while something like "disclaimer: ..." gets a second prefix. An empty disclaimer becomes just "Disclaimer: ". I'm keeping those cases as they are.

The rest is following renames that other callbacks in the project are getting in the same pass. `Dialogs.hideProgress` becomes `dismissProgress`, with the same tag strings. `onError` becomes `onFailure`. The `CardValidator` and `ViewStyler` imports move to their new packages. The failure override matters most here. If the base `ApiCallback` now declares `onFailure`, then `onError` with `@Override` won't compile. Even without the annotation, the error path would never run, so the toast wouldn't show, the progress dialog would stay up and the screen wouldn't finish. Other `ApiCallback` subclasses still need a look for the same rename.

A test should pin two things. A response whose disclaimer lacks the prefix shows "Disclaimer: " followed by the text, and one that already starts with "Disclaimer" is shown untouched. A failure should show the "Cannot estimate fare" toast, dismiss the progress dialog and finish the activity.